Several utility methods carry an unexplained "2" suffix: getHost2, isScreenOn2 and Reflect.getField2. This makes call sites confusing and hints that a variant exists when none does. They should have plain names, and every caller should be updated so the project still builds.

Right now RequestScheduler calls DownloadFileUtils.getHost2 in two places. It uses the result as the host for building an IP list from dtinfo's "url". It also calls isScreenOn2 when computing the retry delay, and pushes delayMs to 600000 when the screen is reported off. The "2" suffix carries no meaning that I can tell. There is only one getHost2 and one isScreenOn2 in DownloadFileUtils, so the suffix is unclear noise. I am renaming them to getHost and isScreenOn, and Reflect.getField2 to getField, rather than adding plain-named wrappers that keep the old names alive. Wrappers would leave two names for one behaviour, which is the confusion I want gone.

This is a pure rename with no behaviour change. An empty url still returns "", and isScreenOn still treats a failed lookup as on. Every caller must move together. That covers RequestScheduler's three sites, DownloadRequestFactory's originHost lookup, and TaskScheduler's static read of mQueue through Reflect. I should still search the project for any other callers, including reflective or string-based uses. Compiling is the main check. A quick existing test of getHost on an empty url would confirm nothing shifted.